The end-of-book page's Epoxy controller builds its status item with chained builder calls: an id, then lastPageBookInfo, book and listener. The status item model does not expose these setters, and its id(CharSequence) returns a plain EpoxyModel, so the chain cannot compile. The model needs a builder API that matches the controller's calls.

Right now EndBookStatusItemModel overrides id(CharSequence) but returns the base EpoxyModel type. That ends any chain, because calls made after id can only see EpoxyModel methods. The model also has no chainable setters for lastPageBookInfo, book or listener. The controller probably calls them by those exact names, in the form Epoxy generates. I will narrow the return type of id to EndBookStatusItemModel and add the three setters. I am keeping the controller's names rather than renaming its calls, because the sibling models (the recommend item, the detail header, top tips, top fans) get the same kind of setters in the same pass.

Each setter must follow the model's existing convention. It calls onMutation() so that changes after the model is added are caught, and then assigns the field. The validation code throws IllegalStateException unless assignedFlags bit 0 is set, so lastPageBookInfo must set bit 0. I will have book set bit 1. The listener has no flag. A test should build the model through the full chain and check that validation passes. It should also check that leaving out lastPageBookInfo still throws.